The listening time reported when playback stops is badly wrong. An hour of listening adds almost nothing to the user's learn-time total, and the value wraps every 60 units. Users expect the total to grow by the real number of minutes they listened, rounded sensibly and never below one.

Today recordPlayTime turns the elapsed milliseconds into playSeconds and then takes playSeconds % 60 as "minutes" and playSeconds / 60 % 60 as "hours". Those names are shifted one unit too far. What it calls minutes is really the leftover seconds, and what it calls hours is whole minutes reduced mod 60. The result goes to reportLearnTime. For 3725 s the call passes 2 when it should pass 62, and a full hour (3600 s) gives 0, which the floor then raises to 1. The doc comment repeats the same mistaken arithmetic.

The fix is to pass whole minutes as playSeconds / 60 with no modulo. I keep the existing rule: a floor of 1 when under a minute, and adding one when the leftover seconds exceed 30. I rename the locals to seconds and minutes so the units read correctly, and I correct the comment. Exactly 30 leftover seconds does not round up, because the test is strictly greater than. A test should push playStartTime back by an hour, pause, and assert that the total rises by exactly 60.